When the feedback list screen is opened a second time, every chat shows up twice, and each later load adds one more copy. The list only ever grows, so the old entries stay and the server's entries are added after them. On top of that, a chat's message list is changed on a background thread while the adapter may be reading it, and this can leave the screen out of step with its data. The wanted outcome has two parts. Each load should show exactly the server's chats and messages, once each. The lists the adapters read should change only on the main thread, together with the adapter's notify.

Right now requestAllChats runs on the caller's thread and adds each ChatSummary parsed from the server's "data" array straight into the shared chats field. Nothing clears that field first, so opening FeedbackActivity again appends a second copy of every chat. requestChatItems builds a fresh list, but it also calls chatItemsById.put from that same background thread. In both cases the UI then gets a bare boolean and posts notifyDataSetChanged through runOnUiThread. So the data the adapter reads changes on one thread, and the adapter is told about it later on another. RecyclerView can read a list whose size no longer matches what it was last told.

One fix would be to clear chats before appending. That still mutates the list off the main thread, and it leaves a window where the adapter sees an empty or half-filled list. I would rather the manager only parse. It builds a new list locally and hands it to the callback, and the activity swaps it in on the main thread right before notifying. To do that, both callback interfaces grow a list parameter: AllChatsCallback.onLoaded(boolean, List) and ChatItemsCallback.onLoaded(boolean, List). Replacing chats outright also fits the requestChatItems doc comment, which says a successful response replaces the chat's whole message list rather than merging with it. addChat still inserts at index 0 on whatever list is current.

In FeedbackActivity, refreshAdapter assigns the new list to FeedbackManager.getInstance().chats and then notifies. clearNewReplyState takes the new list as a parameter instead of reading getChats(), since the shared field may not have been swapped yet when the background executor runs. In FeedbackChatActivity, handleLoaded puts the items into chatItemsById before notifying. On failure the new list stays empty, the callbacks skip the swap, and the old data stays. An exception still skips the callback entirely, and only the log is written. Whatever calls loadAllChats and loadChatItems on the manager should keep passing the callbacks through, and that wiring probably needs a look.

The test should send two messages and get a server reply. It should then open the chat and wait for exactly three items and three laid-out children, and check the text of each in order. After that it reopens the feedback list and asserts one adapter item and one child view, which pins down the duplication. A fixed screen qualifier keeps all three chat rows laid out.